The H5 report page in JzgH5ReportActivity is loaded from a hard-coded host, so it can't be pointed at another environment, such as a test server, without rebuilding. The host should be settable through the System property dealer.h5Url, falling back to today's host when it isn't set.

Right now JzgH5ReportActivity builds its URL from the REPORT_URL constant, which joins the host and the "/app/report" path into one fixed string. The query parameters from the builder, including userId when there is a user, are then appended with a '?' separator and encoded with Uri.encode. Because the host is baked into the constant, switching environments means editing code. I'll keep only the path as a constant and read the host from System.getProperty("dealer.h5Url") when the URL is built, with the current host as the default. The main activity's loadFirstPage needs the same treatment so both pages follow one setting. Other H5 entry points probably need a look too.

One edge case is a host set with a trailing slash, which would give a double slash before the path. That's worth documenting rather than normalising for now. A test should check that the default URL is unchanged when the property is unset, and that the parameters still follow the overridden host.